The settings screen's pressure picker calls an AppState accessor by a name that no longer matches AppState's pressure-unit query. The screen should build again and keep showing bar or the other pressure unit according to the user's stored preference.

In refreshValues, SettingsView sets each unit picker from AppState. Depth reads isMetricUnits, volume reads isLitersUnits, and pressure calls isBarUnits. Each picker gets index 1 when the query is false and index 0 when it is true. The pressure query in AppState is probably now named isBarsUnits, so the old call no longer resolves. The fix is only to call the new name. The index logic, the negation and the other pickers stay as they are, including the temperature fallback to isMetricUnits when "useCelsiusUnits" has not been set.

FeedbackView is being moved from getVersionName to getVersionSuffix at the same time, so I should still search for any other caller of the old names. A test should check that refreshValues puts the pressure picker on index 0 when bar units are on and on index 1 when they are off.